The content padding in AnimatedVisibilityContent is typed with an unclear name, Z_2, so a reader cannot tell it holds padding values. The same padding type is used in other files. It should be typed by a readable, recognizable padding-values type so the code is understandable and consistent.

Today AnimatedVisibilityContent checks that the AnimatedVisibility receiver is non-null. It then reads its content padding from L.b_2.a into a local typed as Z_2. After that it takes the primary color from AppTheme.colors through the composer. Z_2 says nothing about what it holds. The same class appears elsewhere: ToolbarDefaults.ToolbarPadding is built as a four-value padding of 8, 4, 8, 4 with a null last argument. That is the same shape as TextFieldContentPadding. So Z_2 is plainly the Compose padding-values implementation, and I am moving every use of it onto androidx.compose.foundation.layout.PaddingValuesImpl.

In this file that means swapping the import and the local's declared type and nothing else. The padding is still read from L.b_2.a, and the color lookup does not change. L.b_2.a probably has to be retyped to match, and that still needs a look. No behaviour changes here, so compiling cleanly is the main check. A test, if any, should only confirm the padding values stay the same.